The narrative first screen no longer builds against the reworked shared helpers. Success is now read as a property instead of a method call, and message localization is no longer offered as an extension on strings. Update the screen so it compiles again while keeping its current behaviour.

Right now the screen's observer checks `response?.isSuccess()` and localizes the error text with a `localizeMessage` extension imported from `com.app.format`. The shared layer has moved on. Response success is now read as a property, and localization is done through `RequestHelper.localizeMessage(message, context, language)`, which the narratives list screen already calls. So this activity breaks at the import and at both call sites. I'll switch to `isSuccess` and wrap the non-null message in a `let` that calls `RequestHelper.localizeMessage(it, this, baseApplication.getLanguage())`. That matches the sibling screen, and I'd rather not add a local extension wrapper that brings the old API back.

The behaviour has to stay exactly the same. A null body still counts as failure. A null message still skips the dialog, because `?.let` short-circuits before the replace. "{no}" is still filled with `response.data` or 0. The remaining Narrative and Occupation screens and the view model probably need the same kind of renaming. A test should cover a failure with a null body, a null message (no dialog), and "{no}" being replaced when data is null.